The rule classes are cluttered with redundant casts around panel lookups. Calls such as panel.lookup((Object) "High") get their result cast back to Object. The casts add noise and hide what the validation code does. This threshold check and its sibling rules should read plainly with no change in behaviour.

In MemoryUsage's threshold validation, three branches assign errCtrl. In the first, highThreshold is not above lowThreshold. In the second, lowThreshold is over 10000 or under 0. The third is the outer else. Each branch writes errCtrl = (Object) panel.lookup((Object) "High") or "Low", then adds a localized message to msgs. Casting a String literal to Object before passing it is redundant. Casting the lookup's return to Object, to assign into errCtrl, is also probably redundant, assuming errCtrl is declared as an Object-compatible type. Both casts are only noise.

I am dropping both casts and keeping the same "High" and "Low" keys and the same messages, so the checks stay as they are. One thing to confirm is that lookup has no overloads where removing the argument cast would pick a different one. The same cleanup applies across the sibling rules: PageFaults, DiskOps, DiskIO, ContextSwitches, CPUUtil, NumUsers and LoadThrottling. A test should pin that each invalid range still returns the expected control and message.